The status tag in the compact list item gets its background and text colour from a handful of local variables whose names are very long and partly misleading. The boolean called value20Eboolean ends up meaning "status is 20 or 100", and the colour called ...AndroidColorGreenValue also holds the yellow and red colours. This makes the green, yellow and red colour choice hard to read and easy to get wrong when someone edits it. These locals should have short names that say what they hold. How any status looks on screen must not change.

The binding method reads data.status.value into dataStatusValue. It first tests whether the value equals 20 and stores that in value20Eboolean. Then it sets bit 0x100 or 0x80 in dirtyFlags depending on the result. The test for 100 into value100Eboolean runs only when 0x80 is set. After that, value20Eboolean is overwritten with "value20Eboolean ? value20Eboolean : value100Eboolean". From that point it means "status is 20 or 100" and it drives bits 0x10 and 0x1000. The test for 10 runs under mask 0x808. It picks shape_yellow_2 or shape_red_5 under 0x8, and yb_yellow_16 or text_color_red_15 under 0x800. Under 0x6 the code chooses green (shape_green_3 and green_2) when the combined boolean holds. Otherwise it falls back to the yellow or red values. The results go to setBackground and setTextColor on tagCompactItemState.

The logic is fine. The names are the problem. value20Eboolean reads as "equals 20", yet every use after the merge, including the final green test, means "20 or 100". tagCompactItemStateAndroidColorGreenValue is named after green but can hold yellow or red. tagCompactItemStateAndroidColorYellowValue can hold red. The two drawable locals have names that differ only by a long suffix, so it is hard to tell the final background apart from the intermediate yellow or red one. I want names that state what each variable holds at the point where it is used. So I'm picking statusIs20Or100, statusIs100 and statusIs10 for the booleans. For the drawables I'll use yellowOrRedBackground for the fallback and tagCompactItemStateBackground for the final one. For the colours, yellowOrRedTextColor and tagCompactItemStateTextColor.

I could split the reused boolean into separate "is 20" and "is 20 or 100" variables, so the first name would be exactly right at its first assignment. I'm not doing that. The reuse is tied to the dirty-flag branching: the 0x100/0x80 split decides whether the 100 test runs at all. Adding a variable means touching that flow, and here I want a rename that cannot change behaviour. The existing comment already marks the first assignment as the "== 20" read, and statusIs20Or100 is correct for every read after the merge. The same holds for the drawable and colour locals. Only their names change; their types, initial values (null and 0) and the masks guarding them stay as they are.

Edge cases come from the current flow and need to come through unchanged. With null data or a null status, dataStatusValue stays 0, so none of the comparisons match and the tag ends up with the red shape and red text. A status of 10 gives yellow. Statuses of 20 and 100 both give green, and 100 is only tested when the 20 check fails. Any other value gives red. The ternaries keep the same branch order, so the resource lookups happen under the same flags as before.

All of these are locals inside one method, so nothing outside needs to change. I will still search the project to be sure no other code refers to these long names, for example through copied snippets. I'll also keep the inline "read ..." comments as they are, since they still describe the expressions correctly.

A test should bind items with status values 10, 20, 100, some other value, and null data or a null status. For each one it should check the background drawable and text colour on tagCompactItemState: yellow for 10, green for 20 and 100, and red otherwise. It should also check that changing only the click listener does not rebind the tag's colours.